Two problems in how incoming push messages are handled. First, a message that arrives without a push type crashes the handler instead of being shown. It should open the splash screen like any other unrecognised type, with no push type passed along. Second, the "new app" promotion uses a substring check on the list of package names already seen. Because of that, a package is wrongly treated as seen when it is a prefix of another package that was already promoted, so its promotion never appears. Only an exact package name should count as seen.

Right now `type.equalsIgnoreCase("NEW_APP")` and `type.equalsIgnoreCase("NOTIFICATION")` are called on the received type. If the payload has no push type, `type` is probably null, and the first comparison throws before any branch runs. The final `else` branch already does the right thing for unknown types: it opens SplashActivity with the push type as an extra and takes no title or text from the payload. The simplest fix is to put the constant first, as in `"NEW_APP".equalsIgnoreCase(type)` and the same for "NOTIFICATION". A null type then falls through to that `else` branch, and the extra it attaches is null. I prefer this to an explicit null guard with its own branch, because the behaviour I want is exactly the existing fallback. I'll update the comment on that branch so it mentions the missing-type case.

For NEW_APP, the stored RECEIVED_PUSH_APP_DATA value starts as "" and grows by appending ", " plus the package name, so it looks like ", a.b, a.b.c". The current `receivedPushAppData.contains(packageName)` does a substring test on the whole string. Once "a.b.c" is stored, "a.b" therefore counts as already seen and is never notified. I'll split the stored value on ", " and check list membership with `Arrays.asList(...).contains(packageName)`, which needs a `java.util.Arrays` import.

Splitting ", a.b" gives an empty first element, and the initial "" gives a single empty element. Neither can match, because the check still requires `packageName.length() > 0`. Package names cannot contain ", ", so the separator cannot split a real name. Existing stored values stay compatible because the format does not change. Recording the name before the install check stays as it is. I'll reword the comment so it says matching compares whole names.

Tests should cover a message with no push type: it must post a notification whose intent opens SplashActivity with a null PUSH_TYPE extra. It would also be worth adding a NEW_APP case where "a.b.c" has been seen and "a.b" still gets notified, while a repeat of "a.b.c" does not.